On World Cup videos, the small-player top bar decides whether to show the danmaku button with a different check than the rest of the danmaku code. The button should hide exactly when the video is a World Cup video, so it agrees with how danmaku behaves in small screen.

Today the top bar hides the danmaku button in three cases: in the earlier branch, in DLNA mode when DLNA danmaku is not possible, and when the bus video info reports isDanmakuHidden(). Otherwise it reads the sticky "kubus://danmaku/notification/danmaku_btn_state_update" event. Elsewhere the same situation goes through other predicates, such as isDanmakuSuspended() and isWorldCupSupported() on that video info. DanmakuWordView uses isDanmakuSuspended() to suspend danmaku in small screen, DanmakuController uses it for setDanmakuSuspended, and the activity presenter and full-screen tips use PlayerSupport.isDanmakuDisabled() and isWorldCupSupported(). A separately named predicate for what is probably the same condition can drift, and it may not match what the video info type now offers. So I call isWorldCup() here rather than keep a second name alive.

The other branches keep their order, and the sticky-event fallback stays as it is. Like before, this branch calls the video info from the bus without a null check, which still needs a look. A test should check that a World Cup video outside DLNA gets the button set to GONE, and that a non-World Cup video falls through to the sticky-event state.